The EventBus event classes have names like ReportRow and ExamResult that say nothing about what happened. Saving a case posts a ReportRow so the medical record list reloads, but nobody reading either side can tell that. Event types should be named for the change they announce, so that posters and subscribers are easy to match up and maintain.

MedicalRecordFragment shows the customer's medical records 15 per page. Its UpdateData subscriber runs on the main thread for any ReportRow event, resets pageNum to 1 and calls loadRecords. CreateCaseActivity posts a ReportRow, together with an ExamResult, after a save succeeds. The name ReportRow hides that this is a "medical records changed, reload" signal. The class is also empty, so its only role is to be a type for EventBus to dispatch on. I am replacing it with an empty MedicalRecordChangedEvent and updating the import, the class Javadoc, the method Javadoc and the UpdateData parameter here.

Dispatch is by type, so the rename only works if every poster and subscriber switches at the same time. CreateCaseActivity needs to post the new type. Anything that still posts ReportRow would quietly stop refreshing this list, so all remaining uses need a search. The same renaming runs across the other event classes, with ExamResult becoming TreatmentChangedEvent and so on. Behaviour stays the same. A test should confirm that posting MedicalRecordChangedEvent resets the list to page 1 and reloads it.